The achievement test spells out, tap by tap, how to get from the main menu into a running game. Other tests probably need the same route, so any change to the menu or pass-through screens means fixing each copy. Tests should start a run one shared way.

Right now the test boots the harness, sets first-time login to false and coins to 501, then walks the menus by hand. It waits three frames and taps the current screen's playBounds, waits three more and taps ModeScreen's playBounds. It waits up to five frames for a GameScreen, which FakeScreen builds on its first frame, and finally taps GameScreen's playBounds. Only after that come the two frames and the COIN_1 check. None of that route is about achievements; it is boilerplate that should live in one place. I'll replace it with a call to a shared run-starting step, RunSteps.start(h), that returns the GameScreen.

Order still matters. FakeScreen reads getFirstTimeLogin when it decides on assist mode, so the singleton has to be set before the helper runs, and the coin count must be in place before the run so the achievement fires. The helper has to keep the same waits, including the frame FakeScreen needs before the GameScreen exists. The test should still pin that world.achievements.message equals the COIN_1 message after two frames of play.